The header actions of a track list (play from the first song, shuffle, add all to the queue) sit behind the unclear callback interface `Q4.a_2`. They should be plain Kotlin zero-argument functions, so that Compose and Kotlin callers can invoke them directly without that intermediate type.

`QueueActionCallback` currently implements `Q4.a_2` and does its work in `a()`. It switches on `kind`: case 0 calls `viewModel.playSongs(list.songs, 0, null)`, and the other kinds, per the class comment, shuffle or enqueue. It is unclear what `Q4.a_2` is. The class already returns `Unit`, so it behaves like a no-argument lambda. Implementing `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` lets it go anywhere a Kotlin `() -> Unit` is expected. I am not adding an adapter around `Q4.a_2`, because that would only keep the unclear type alive.

The switch bodies and the `Unit` return stay exactly as they are. The same conversion applies to the sibling actions, such as `RemoveItemAction`, `PopBackStackAction` and `MoveSongAction`. Any caller that still calls `.a()` or types a parameter as `Q4.a_2` needs a look and probably has to move to `invoke()`. A test should check that `invoke()` for kind 0 calls `playSongs` with the list's songs from index 0, and that it returns `Unit`.